In the effect slot class RLEFTEX_DATA, the fields NowFrame8 and LoopNum8 carry a trailing "8" that means nothing to a reader. Give them plain names so the effect code reads clearly. The doc comment that describes the slot states must use the same name.

RLEFTEX_DATA holds one effect slot. Its class comment explains that the current-frame field is -2 for a free slot and -1 for a loaded slot that has not started. That field is NowFrame8, and two fields above it, past MathRect, sits LoopNum8. The "8" suffix is unclear. The neighbouring fields, FrameMax, FrameTmp and SetPos, have no such suffix. I am renaming the two to NowFrame and LoopNum and updating the comment to match. Type and meaning stay the same.

Adding accessors or a wrapper would not fix the confusing name, so a straight rename is the right scope. Every reader and writer of these fields has to change too, probably the rlEftEx_* routines that reset, start and step slots. I will search the whole project for both old names so none are missed. Nothing should behave differently. A test could check that a free slot still reports -2 and a loaded, unstarted one -1, and that looping effects still repeat as before.